The level rewards dialog no longer lines up with the activity's accessors, which now use different names for the reward list and for the two values that drive the progress bar. Other screens, such as the lucky turntable page, are being moved to the new names at the same time. The dialog should build against the current activity API and keep behaving as it does now: one card per level reward, and the bar filled for the current level.

Right now `buildRewardList` sizes `rewardSlots` from `getLevelRewards().b`. The meaning of `b` is unclear, but it is used as the number of entries. The loop then reads each `RewardGroup` with `getLevelRewards().get(i)`. For the first card that is neither claimed nor locked, it calls `updateBar(getLevelProgress(), getLevelTarget())`. The activity now exposes the list as `getRewards()` and the bar inputs as `getPointsNeeded()` and `getPointsGap()`. I'll point the dialog at those names. Where the count comes from the list, I'll use the collection's `size`, so the card count and the `get(i)` reads come from one source.

I'm keeping the layout arithmetic, the `firstUnclaimedIndex` logic and the claimed, locked and unlocked branches exactly as they are. I'm also keeping the argument order into `updateBar`: the first value stays first and the second stays second. I still need to check that `getPointsNeeded` and `getPointsGap` return the same quantities the old progress and target getters did. If they don't, the bar would fill wrongly without any error. A test should pin down three things: the card count equals the reward list size, card i shows reward i, and `updateBar` receives the current level's values in that order.